The seller registration step 1 screen no longer builds. The layout binding for this step, its view IDs, the step view model's public API and the framework's view and host interfaces have all been reworked, but this fragment still refers to the old binding class, old view IDs, old view-model getters and loader names, and the old interfaces. The fragment needs to work against the current versions of all of these while keeping its behaviour the same: form validation, inline versus snackbar errors, region cascading, photo upload and store-data prefill. Then the registration flow compiles and runs again.

Right now the fragment implements several interfaces: RegisterSellerStepView, ComponentProvider<BaseComponent>, and the BindingView and ViewModelView pair, and both of those are parameterised on SellerStep1BindingBase. Its views are reached through IDs like edtNumberPhone, edtNameStore, edtDomainStore, edtAddressStore, imageView, inputError and the labelX views. The view model is used through Java-style getters (getError(), getLoading(), getCurrentAction(), getStateRegions() and others) and through loadRegions and loadData. The binding base for this step now exposes a different set of fields, and the view model has moved on. So every one of those references breaks. The cause is not a logic bug. It is drift between this fragment and the code it depends on.

The plan is a straight port, with behaviour kept as it is. The fragment will implement FormWithLoadingView, ViewBindingHost<RegisterSellerStep1BindingBase> and ViewModelOwner<RegisterSellerStep1ViewModel>. I could keep some of the old interfaces alongside the new ones, but the binding base already declares its handler variable as FormWithLoadingView, so the fragment has to be that type anyway. ComponentProvider goes. The component is still built in createComponent, now from the appComponent property instead of getAppComponent(). View-model access becomes property access: error, loading, currentAction, registerResult, the three region lists and uploadFotoResult. Region loading goes through getRegionsList, and the initial load and the retry callback both call checkRegisterToServer.

The view mapping needs care. The binding base has no field that is obviously a domain or address input. It offers phoneInput, storeNameInput, ownerNameInput, idCardInput and emailInput, and the shop image view is the DralelixImageView named tertiaryButton. I map by role: the shop URL field goes to idCardInput, the address field to emailInput, the image to tertiaryButton, inputError to loadingView, and the labels to districtLabel, cityLabel and stateLabel. The names don't match what those fields hold, and I'm unsure why. So I have to check that the layout XML really puts the shop URL, address and image on those IDs. Otherwise focus-on-error and the cursor-to-end behaviour will land on the wrong field. Image URLs now go through ensureHttpUrl instead of ImageUrls.buildImageUrl.

There are a few nullability edges. In the old code, data.extras.getString(...) would throw if the result Intent had no extras. getStringExtra returns null in that case, so I only call uploadImageToServer when a path actually comes back. The domain cursor code posts a setSelection call and needs a non-null text length. It already checks isNullOrBlank just before, so the forced unwrap is guarded. resolveActivity needs a non-null PackageManager, so I use requireActivity(). That throws if the fragment is detached, but the camera is only launched from a user action, so the fragment is attached then. getTextWatcher and getLoadingCallback now return non-null types to match the interface.

Other call sites change as well. showSnackbar no longer takes the fragment as its first argument. The permission extension now calls showPhotoOptions and showCameraPermissionDenied, so the fragment's own handlers probably need those names. That part of the file still needs a look. The view model's bText and bError observables already exist under the names the validation code uses, so that logic stays as it is.

Tests should pin down the behaviour that has to survive the port. An error during CHECK_DATA must show inline on the loading view and leave the form enabled; any other action must disable the form and show a snackbar. Each validation failure must focus the expected input. Picking a state or city must trigger getRegionsList with the selected id and the right RegionType. An uploaded image URL must be set on the image view and change the button text. A crop result with no path must not start an upload.